The current-user accessor on the application object is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every screen that sends the logged-in user's id to the server goes through it. The goal is for callers to use a clearly named accessor for the logged-in user, so the code is easier to read and maintain, with no change in behaviour.

In this teacher leave screen, three requests put App.getInstance().getUser_2().userId into the userId parameter: loading attendance info for a date, submitting a leave on a child's behalf, and a substitute check-in. The odd name is the whole problem. It hides the fact that this is simply the logged-in user. Many other activities and a download service call the same accessor. So I'm treating this as a project-wide rename to getLoginUser, not a local fix. Any call site I miss would no longer compile once the old name goes away. A wrapper that keeps both names would leave the confusion in place.

Behaviour should stay identical. I'm only changing the name at each call site, not adding or removing null checks. In this file the user is dereferenced without a guard, as before. Some other screens already check for null before reading userId, and those checks keep the same form under the new name. There is no new logic to test. The build is the main check, and after that a quick pass over leave submission, check-in and attendance loading to confirm the same userId is still sent.